In the mediation tools' integration list, a row that first shows a network with a missing SDK or adapter and is then reused for a fully integrated network keeps the old "Missing" or "Found" wording and the red text colour. A complete network then looks broken. Every row should show only its own network's state, however the list scrolls or recycles views.

In LinearIntergrateAdapter's bind method, only the network name is written on every bind. The SDK and adapter labels and the two version fields are touched only inside branches that depend on the network's flags. With both flags set, the versions are written and the labels are meant to keep their layout values. With neither flag set, nothing but the name is written. So when a ViewHolder that last showed a partial network is rebound to a complete one, tv_sdk and tv_adapter still carry the earlier text and red colour. A row with neither flag set also keeps whatever versions were shown before. The fix is to reset each label to its baseline at the top of bind and let the branches override it from there. The alternative is an else-path in every branch that restores each field, which is easy to get wrong as branches are added. For the baseline colour I capture tv_sdk's ColorStateList in the holder's constructor rather than hard-coding a colour. That keeps the layout's theme colour, and I apply it to both labels, on the assumption that the two labels share one colour in the layout. The texts come back from R.string.sdk and R.string.adapter, and both version fields are cleared.

HelpersTest should pin this down by recycling a holder. Create one, bind it to the partial row at position 1, then rebind it to the complete row at position 0. The labels should read "SDK Adapter", and tv_adapter's current colour should no longer be red.